Callers throughout the reader refer to the book interface by many names that it does not declare. They ask whether text is horizontal or fixed-layout, fetch the ASIN or CDE type, open the sidecar state under several names, look up the page-number map and read the current position. Each such call fails to compile today. The book interface should answer all of these names with sensible values, and every existing book format should keep working without changes. Formats that know better, such as where reading ends or the page numbers, should be able to give their own answer.

Today `Book` extends `IBook` and already offers a few convenience defaults such as `isLeftToRight` and `isRightToLeft`. The rest of its surface is the core set: `getMetadata`, `getBookType`, `getFrequentState`, `getFreqUpdateSidecarExtension`, `getDataFilePath`, `getLPR`, the start, end and reading positions, `getWordIterator`, `getWords` and `getTOC`. The callers, though, use a wider vocabulary. Some names are descriptive, like `getSidecarState`, `getASIN`, `hasTableOfContents` and `getCurrentPosition`. Others are short and unclear, like `mo`, `mx`, `axf`, `axd`, `avh` and `avi`. None of these resolve, so the callers break.

One option is to rewrite every caller to use the core names. The calls are spread widely, so I prefer to meet them at the interface. Declaring the new members abstract would push work onto every format class, so I am making them default methods that delegate to the core members. Most are plain aliases. `mo` and `getFormatInfo` return the metadata. The six state getters, including `axf`, all return `getFrequentState` and carry its `InvalidSideCarFileException`. `getSidecarPath` keeps the `IOException` of `getDataFilePath`. `isVerticalLayout` is the inverse of `isHorizontal`, which defaults to true.

A few defaults need more thought. Anything read through metadata must allow `getMetadata` to return null. So `isFixedLayout` and `isSidecarEnabled` return false in that case, and `getASIN` and `getCdeType` return null. `getPageNumberManager` defaults to null, and `hasPageNumbers` follows from that. The viewport interface gets the same null default, so callers see one consistent answer. `getEndReadingPosition` falls back to `getEndPosition`, and formats that know where end matter begins can override it; `avh` goes through it. `getCurrentPosition` has no exception in its signature, so it catches `InvalidSideCarFileException` and returns null. It also returns null when `getLPR` returns null, and otherwise returns the last-page-read position. `loadLastPageRead` ignores its `create` argument and just returns `getLPR`. Callers passing true may expect a record to be created, so that still needs a look.

Alongside this, `BookMetadata` needs the matching accessors. `isFixedLayout`, `getASIN`, `getCdeType` and `isAnnotationEnabled` must exist there, and the metadata class is gaining its own set of defaults for attributes that only some formats record. The viewport and navigator classes are being brought in line in the same way, so the book, viewport and navigator layers compile together.

Tests should check that each alias returns exactly what its core member returns. With null metadata, they should check that `isFixedLayout` and `isSidecarEnabled` are false and that `getASIN` is null. `isVerticalLayout` should always be the opposite of `isHorizontal`. `getCurrentPosition` should return null both when `getLPR` throws and when it returns null, and the LPR position otherwise. `hasPageNumbers` should be false unless a format overrides `getPageNumberManager`.